The DAO operation classes, including UserOperation, implement an unclearly named interface, b_2, and cast their argument to an equally opaque connection type, k2.a_2. They should use the standard Kotlin function interface and the androidx SQLiteConnection type, so that the code reads clearly and matches the rest of the project.

Today UserOperation implements o9.b_2. Its invoke method switches on kind: 0 calls OffLineDao_Impl.runDeleteLocalUser and any other value calls runInsertLocalUser. In both cases the argument is cast to k2.a_2. These names say nothing about what they are. In practice b_2 acts as a one-argument function and a_2 acts as the database connection. I am moving the class to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The dispatch on kind and the delete/insert behaviour stay as they are.

This cannot be done in one class alone. The runDeleteLocalUser and runInsertLocalUser signatures in OffLineDao_Impl probably need to take SQLiteConnection, and so do the sibling operations: ClipOperation, ContentOperation, ClipPlayHistoryOperation, QueryOperation, DaoQueryAction and StorageDaoAction. Kotlin files that import o9.b_2 can alias Function1 as b_2, which keeps those edits small. A test should confirm that kind 0 deletes and any other kind inserts. It should also confirm that passing a non-SQLiteConnection argument still throws ClassCastException.